The system orders import fails in two cases. The first is when an order has an open progress record with no due date yet. The second is when a phase's task cannot be created, for example because no shift fits. In both cases the import should go on: dated records still count, and a phase whose task fails is simply left without a task.

Today the latest due date comes from mapping each progress record to getDue() and reducing with compareTo. A record with a null due date ends up in the stream. It fails either inside compareTo or when the reduce result is wrapped in an Optional. Dropping null dates before the reduce is the smallest fix. If every record lacks a date, od is just empty, and the existing forward-only lastProgress logic already has to handle that case. I won't substitute a default date, because that would invent a due date.

When task creation throws, the catch only prints to stderr. The loop then carries on to the tool handling and the progress record, probably with a phase whose task is partly set. I clear the phase's task and continue, so that record is skipped rather than applied to a broken task. Tests should cover an open record with a null due date and a phase with no shifts. For the second, importData should still return true, and the phase should keep its sequence and tool with a null task.